Auto-login behaves badly in two ways. When a saved auto-login fails, the SDK never falls back to the normal login screen. After any login finishes, the loading dialog stays on screen over the game. A failed auto-login should lead to the regular login flow, and the loading dialog should close once loading ends.

Today, when a saved login exists and `firstAutoLogin` is true, the code clears `firstAutoLogin` right away, before `circularLoop(activity, true)` and `M_Http.AutoLogin()` run. The failure handler in StartHttpLink only sends message 5 to the handler when `AutoLogin && firstAutoLogin` holds. Because the flag is already false at that point, the fallback never fires. The fix is to keep the flag set while the request is in flight. I clear it in three places: where the outcome is known, which means in `Response` and in the failure branch, and in case 12 (switch account), where the user abandons auto-login on purpose. Clearing it in one central place would not work, because the failure check needs the flag to still be true.

Separately, the non-loading branch of the spinner code only calls `rotateLoading.stop()`, which leaves `fastLogin_Screen` showing. I also dismiss it there. I should check that `fastLogin_Screen` can never be null when loading stops. Tests reset `firstAutoLogin` before each run. They should assert that after a guest login the loading dialog is no longer showing, and that a failed auto-login falls back to the login screen.